The XML translets in the editor's xml package compile only against a private, relocated copy of Xalan under a com.lorvoria-prefixed package tree. We want them to build and run against the standard Apache Xalan (org.apache.xalan / org.apache.xml) library instead, so that the bundled copy can be retired and the project can take ordinary library updates. The stamping translet must still copy a document, add an ephoxid attribute to each copied element, and produce the same XML output settings as before: xml method, no doctype.

XmlStampingTranslet extends AbstractTranslet from the relocated com.lorvoria.org.apache.xalan.xsltc package. Its init, processNode, transform, stampElement and processChildren methods all spell out that prefix in full in their signatures, and all but stampElement in their throws clauses. It also depends on inherited members with unclear names. transform calls a(out) before init. stampElement reads its StringValueHandler from a field called do_. The constructor fills char_ and goto_ with empty String arrays before setting _method to "xml" and clearing both doctype fields. None of those names exist on the stock AbstractTranslet, so switching the imports alone will not compile.

On the standard runtime, the method that copies the translet's output settings onto the handler is transferOutputSettings. The reusable string buffer is stringValueHandler. The names and namespace tables are namesArray and namespaceArray. I map each old name to its stock counterpart one for one: a to transferOutputSettings, do_ to stringValueHandler, char_ to namesArray, goto_ to namespaceArray. The order of work inside transform does not change. makeDOMAdapter runs first, then the output settings are applied, then init, processNode and startDocument. The constructor still sets _method to "xml" and both doctype fields to null. Every fully qualified com.lorvoria.org.apache type in a signature becomes its org.apache equivalent. I keep those signatures fully qualified rather than shortening them to the imported names, so the change stays mechanical and easy to check.

The stock AbstractTranslet probably also requires a transform(DOM, SerializationHandler[]) entry point that the relocated base did not demand. This translet only ever writes to one output, so I make that overload delegate to transform(document, handlers[0]). I could write a separate loop over every handler, but that would imply support for several outputs that the translet does not have. Delegating keeps a single code path. One edge case follows from this: an empty array would fail with an index error, and any handlers after the first are ignored. That matches how the translet is used, but callers should know it. The sibling translets XmlCopyTranslet and EditLiveXmlTranslet get the same one-line overload, so all three behave alike.

The rest of the package has to move at the same time. XmlCopyTranslet needs the same import switch and the same renames: transferOutputSettings, and namesArray set to "@ephoxid" and "ephoxid". EditLiveXmlTranslet, the CurrentNodeListFilter implementation, and the class that builds a SAXImpl through XSLTCDTMManager also need their imports changed. The build configuration probably has to swap the bundled jar for stock Xalan. I also need to search for any remaining com.lorvoria.org.apache references, because one left behind would mix two copies of DOM and SerializationHandler on the classpath.

The behaviour that matters stays the same. stampElement still calls BasisLibrary.generate_idF(node48) into the buffer and adds the result as the ephoxid attribute right after the start tag, before any child content. The only difference is that the buffer now comes from the stock field. One thing still needs a look: whether generate_idF on stock Xalan produces ids of the same form that the rest of the editor expects.

A test should run XmlStampingTranslet on the stock library over a small document and check three things. Every copied element carries a non-empty ephoxid attribute. Ids are distinct across nodes. The output is XML with no doctype. A second case should call the array-taking transform with a one-element handler array and confirm the output matches the single-handler call. The same kind of round trip through XmlCopyTranslet would show that the shared base-class renames hold up across the package.